The UI helpers for dialogs, sharing, email, billing alerts and subscription-period text each take the context or fragment as their first argument. The chat query call is the other way around: it hangs off the message string, as if sending a query were a property of text. Call sites in the main, settings and subscription screens therefore read inconsistently. I want these helpers reshaped so calls read naturally, with no change in what users see, backed by a basic screen test.

Today MainFragment calls `showDialogWithOneBtn(requireContext(), title, button) { ... }` in four places: denied microphone permission, no internet, recognizer errors 3 or 9, and an `HttpResult.Error` from the server. The query goes out as `messageText.postQueryAndGetText()`. The same context-first pattern appears in SettingsFragment's share and feedback helpers and in SubscriptionFragment's billing alerts and period formatter. Nothing is broken. The problem is that operations on a Context are written as free functions, while a network call that is not about strings is written as a String extension.

I'll turn the context-taking helpers into extensions on their receiver, so calls read as `requireContext().showDialogWithOneBtn(...)`. The share and email helpers become fragment-receiver calls. `postQueryAndGetText` becomes an ordinary function that takes the message. I could leave the helpers as they are and only wrap them, but that keeps two styles alive. Converting the definitions and every caller in one go is cleaner. Other callers elsewhere in the project still need a look so none is left on the old signature.

Behaviour must stay identical. The dialog texts, the `dialog.dismiss()` lambdas and the 3-or-9 error filter stay as they are. `requireContext()` still throws if the fragment is detached. The UI still unlocks before the result is handled, and I'm not touching that here. A Robolectric test should pin the start state: launch the activity and check that the chat shows exactly the two start messages, `start_message1` and `start_message2`. A runnable example should drive a typed question through to its reply, to confirm the query path still works end to end after the signature change.